The Landi printer integration talks to the terminal's printer and statistics services through methods with short, unclear names (Q0, K0, p1, A, r, Z0, A1, E0 and a result field read as a()). Nobody can tell from the code which call sets the font, which feeds paper and which sets darkness, so every change to receipt printing is guesswork. The services' interfaces are now available with readable method names, and the shared printer base class now exposes width, millimetres printed and step values as getter functions. The Landi printer should use the readable calls and match the base class, with printing behaving exactly as before.

Right now the Landi printer overrides printWidth, totalMillimetersPrinted, stepsToCut and stepsForMillimeter as Kotlin properties with custom getters. The base Printer class is moving to plain getter functions, so these overrides will no longer compile as they stand. I turn each into an override of getPrintWidth, getTotalMillimetersPrinted, getStepsToCut and getStepsForMillimeter with the same values: MAX_PRINTER_WIDTH, the statistics query, and -1 for both step values. The @Throws(RemoteException::class) annotation and its KDoc move from the getter onto the function, so a RemoteException from the statistics service still reaches the caller.

The main reason for the work is the service calls. Every call on printer except status goes through a one- or two-letter name, and nothing in this file tells me what those calls do. The printer service now has a readable Java AIDL interface, with getStatus, setPrnGray, setHzSize, setHzScale, setAscSize, setAscScale, addText, addImage, feedPix and startPrint. I map each opaque call by where it is used and what it is given. Q0 with an alignment and the bitmap bytes becomes addImage. The K0/p1 pairs in the font-size helpers become setAscSize/setAscScale. The pair at the start of print() becomes setHzSize/setHzScale. Z0 becomes feedPix, and A1 in setPrinterDarkness becomes setPrnGray. The statistics call E0(7, 3).a() becomes queryStatistic(7, 3).amount. I still need to check that the statistics interface and its result type really expose those names in the wider change.

I could wrap the vendor calls in a helper so that the names live in one place, but that adds a layer without adding meaning. The readable interface is already the clean boundary. I also keep every argument as it is. The wide-character font is set with MIN_GRAY_SCALE and MEDIUM_GRAY_SCALE, which looks odd, but this task is renaming, not retuning output, so the values stay and can be looked at separately.

Several things must keep working exactly as now. A step of -1 still selects DEFAULT_PRINTER_STEP_PX, and any other step is fed as given. setPrinterDarkness still turns any Throwable into -1 and returns 0 on success, with HIGH, MEDIUM and LOW mapped to MAX, MEDIUM and MIN gray scale. The status check before and after queuing still reads printer.status. Kotlin's property syntax works on the Java getStatus(), so that line can stay.

The buffer loop now calls printerBuffer.getBuffer() explicitly, while step is still read as a property. That follows whatever PrinterBuffer now declares, and I should check its definition so that both accesses resolve. Any other Printer subclass in the project also has to move to the getter functions, or the build breaks. The new listener interfaces for printing, TMS results and the RF reader come with the same move, and the code that uses them probably needs the same treatment.

A test should mock the printer and statistics services. It should verify that each font-size helper sends the expected setAscSize/setAscScale pair, and that print() sends feedPix with the buffer step, or with 100 when the step is -1. It should check that each darkness level reaches setPrnGray with the right constant, and that a throwing service gives -1. Finally, it should check that getTotalMillimetersPrinted returns the queried amount as an Int and passes a RemoteException through.